TabsTest checks the home screen's image with a long inline expression: it casts the view to ImageView and reads the Robolectric shadow's created-from resource ID. DayByDayTest has its own private copy of the same lookup. The image-resource check should read short and be defined in one shared place across the tests.

In TabsTest, the home-screen assertion finds R.id.Image, casts it to ImageView, calls getDrawable, and passes the result to org.robolectric.Shadows.shadowOf to get getCreatedFromResId. That fully qualified call is the only reason the file imports ImageView. DayByDayTest has the same logic in a private image helper. TabsTest probably already pulls helpers such as screen and click from the AppHost host class. AppHost already has a similar helper for backgrounds, so the natural home for this one is AppHost, next to it, as a static imageOf(Activity, int).

The change to TabsTest is to call imageOf(home, R.id.Image) and drop the now-unused ImageView import. DayByDayTest gets the same treatment, and its private helper and its Shadows import go away. RecipesTest reads an image from an adapter row View, not an Activity, so it stays inline for now. The test's meaning does not change: it still expects home_bikini_image.